Gesture-triggered quick toggles in GestureActionRunnable flip the wrong setting: the first toggle changes Wi-Fi instead of Bluetooth, and the third, fourth and sixth are also off. Each toggle index should trigger the setting its label and icon show, matching GestureActionTask.

Today the toggle switch in GestureActionRunnable sends index 0 to Wi-Fi, 2 to Bluetooth, 3 to mobile data and 5 to rotation. The toggle labels and icons, which the ToggleHelper comment ties to AppUtils, are ordered 0 Bluetooth, 1 ringer, 2 auto-rotation, 3 screen timeout, 5 Wi-Fi, with 4 the torch. So the user picks a toggle by its icon and a different setting changes. I could reorder the labels instead, but they are what users see, and GestureActionTask is moving to the same label order, so the dispatch should follow the labels. Mobile data drops out of this switch, and screen timeout takes index 3.

I leave cases 1 and 4 alone here. Case 1 should be the ringer and case 4 probably the torch, but both still need a check. I also need to confirm that the ToggleHelper this class calls has toggleScreenTimeout, and look at whether anything else still uses the mobile-data toggle. A test should pin each index 0–3 and 5 to its setting and check that both gesture runnables agree.